The sequence diagram editor is still built against the old UML2 API, the org.eclipse.uml2 package with UML2Package and UML2Factory. It needs to move to the newer org.eclipse.uml2.uml API. Under the new API an OpaqueExpression no longer has a single body string. The state invariant edit part is one of the places that reads that body for its label and listens for model changes by feature ID. After the move, state invariants and guards should still show, edit and undo their expression text as they do today.

Right now StateInvariantEditPart imports Constraint, Lifeline, OpaqueExpression, StateInvariant, UML2Package and ValueSpecification from org.eclipse.uml2. It builds its label by calling getBody() on the constraint's OpaqueExpression specification. In umlModelChanged it switches on evt.getFeatureID(UML2Package.class). In the newer UML2 API the same classifiers live in org.eclipse.uml2.uml, the package class is UMLPackage, and OpaqueExpression keeps a list of bodies alongside a list of languages instead of one string. So the imports and the getBody call both stop compiling.

Several places read or write the body: this edit part, GuardEditPart, StateInvariantEditManager, SetStateInvariantCommand, and the guard and state-invariant create commands. Rather than repeat list handling in each of them, I'll put a getBody/setBody pair in ModelUtil, which the create commands already use, and route every caller through it. getBody should return null when the bodies list is empty, because the callers already treat a missing body as null. Guards, for example, fall back to an empty label. setBody should replace the first body, or add one if there is none. Undo in SetStateInvariantCommand restores the old value through setBody, so the helper needs to handle a null value sensibly. In the create commands, createSpecification now takes a name, a type and an EClass, so those calls pass null, null and the OpaqueExpression EClass.

The numeric case values in umlModelChanged were chosen for UML2Package. Switching to UMLPackage.class compiles, but whether 11 and the other IDs still mean the same features under UMLPackage still needs a check. The comment that mentions UML2Package also needs updating. A test should create a state invariant and confirm its label reads "ExpressionBody". It should then edit and undo the expression and check that the text round-trips, and check that moving the invariant still triggers relocation.